The credit advance confirmation fragment needs to send the user back to the main activity's home, meaning the start of its navigation, when the screen's "go back home" action fires. Its back-press handler also calls an outdated toolbar-clearing helper. The fragment should compile against the current base-class API and behave the same way as the sibling credit advance fragments.

Right now the fragment builds its compose view by calling CreditAdvanceConfirmationScreen with named arguments, passing GoBackHomeFunction(this) and OpenInCustomTabFunction(this). GoBackHomeFunction probably expects the fragment to offer a home-navigation entry point, and the fragment has none, so I need to check what it calls. Home should be where the main activity's navigation starts. I'll give the fragment a public goBackHome that calls requireBaseActivity().setupNavigation(null), the same as the error fragment. I won't try to navigate from inside the composable. The back-press handler uses clearActivityToolbar; I'll switch it to clearToolbar and keep it returning true on every press.

I'm rewriting the screen call to go through CreditAdvanceConfirmationScreenKt with positional arguments, passing currentComposer and 0 at the end, as the other fragments in this group now do. That means the argument order must exactly match the screen's parameter order, viewModel then goBackHome then openLink, and the compiler won't catch a swap between the two function arguments if their types are compatible. I still need to check whether that holds. A test should confirm that goBackHome calls setupNavigation(null) once, and that each back press clears the toolbar and reports the event as handled.